The view model behind the counter fragment is named CounterViewModel2. The name says nothing about its role and reads like a leftover copy. Rename it to CounterFragmentViewModel so its purpose is clear. Every binding, factory, task and log tag that refers to it should follow, with no change in behaviour.

Today EmptyStateListBinding imports CounterViewModel2. In setVariable, when variableId is 2, it casts the incoming variable to CounterViewModel2 and assigns it to a local that is never used further. The base RecyclerSectionBinding declares its bindable viewModel field with that type too. The class itself is being renamed to CounterFragmentViewModel, so the import and the cast here must follow or this file stops compiling. I'm keeping the cast rather than dropping the unused local. This is a pure rename, and the cast still throws if the wrong type is bound to variable 2, which is behaviour I don't want to alter.

The other references move together. The field in RecyclerSectionBinding, UiUpdateTask, LoadCategoryJob and its CategoryListBuilder, ListUpdateTask's cast, the factory and its comment, and the fragment's lateinit and ViewModelProvider lookup all change. The Log.e tag string also changes to the new name. Any log filters that match the old tag probably need a look. A build plus a fragment smoke test showing the counter list still binds should be enough.